In the chat message screen, two refresh paths in the message-list callback repeat the same logic: if no adapter exists yet (for example, because the first page failed to load), create one and attach it to the list; otherwise notify the existing one. We want a single shared place for this, so both paths stay consistent when either changes, with no visible change in behaviour.

In GetMutiPmsListByUpdateTime's response handling, the polling branch and case 3 (the refresh after sending) both check whether chatAdpater is null. If it is, they build a new ChatAdpater over pmsInfos and set it on listView. If not, they call notifyDataSetChanged. The null case matters because the first page can fail, so the adapter may not exist until a later poll or send brings data back. Keeping two copies of this invites drift. I'll pull it into one private method on the activity with a short comment about the first-page-failure case, and call it from both branches. I could create the adapter eagerly over an empty list when the screen starts, which would remove the null check. But that changes when the list gets an adapter, and it changes what other code sees for chatAdpater, so I'm keeping the lazy creation.

The surrounding guards stay where they are and I'm not changing them. The polling branch still checks refresh and that pmsInfos is non-null and non-empty. Case 3 checks only refresh and still calls setSelection afterwards. A test should cover three things. After a failed first load, the first successful poll attaches an adapter and shows the messages. Later polls and sends reuse the same adapter instance and only notify it. The list position after a send is the same as before.